The store manager no longer exposes settings such as the client ID, Gigya API key, user names, cricket ID and dashboard settings key as plain properties, so screens that read them directly no longer build. This screen and the others need to read these values through the store manager's accessor methods. Login, sign-up, logout and profile flows must keep receiving the same values as before.

Right now this fragment reads `storeManager.clientId` and `storeManager.gigyaApiKey` as properties. It reads the client ID in the `onResume` debug log, and reads both again when building the login and sign-up click handlers that call `OidcHelper.oidcLoginFromFragment`. The store manager is probably being reworked so these values come from explicit methods, `getClientId()` and `getGigyaApiKey()`. The property syntax then stops resolving. I could add property shims back on the store manager. I'd rather switch every caller to the method form, so there is one way to read each value and the fragments match the new API.

Behaviour has to stay identical. The string templates wrap the call exactly as they wrapped the property, so a null ID still becomes the text "null", just as before. The same goes for the `"" +` concatenations and `.toString()` calls in the other screens. The same swap applies across the dashboard, profile and cricket profile screens, including names, email, user ID, `idPlayHQ`, promotions and the dashboard settings key. Any remaining screens still need a look. The build succeeding is the main check. A test could also confirm that the login helper receives the stored client ID and API key unchanged.